The WeChat payment channel no longer matches the shared payment-platform contract that the Honor, Huawei and Alipay channels now follow. It still uses the old request and listener types, the old SDK context accessor, the old SKU id field, and the old pay and login failure callbacks, so the module falls out of step with the rest of the SDK. WeChat should implement the current channel contract. Its behaviour must stay the same: the same error codes, the same localized messages and the same pay and login flows. This keeps WeChat usable alongside the other channels.

Right now WeChatPlatform implements PayChannel through the older surface. It overrides getPayType() to return 0. login takes an AuthRequest. The login listener is kept in a field typed as ProgressListener, and failures go out through onEvent. Payment failures go through callback.onResult with -3 when order creation returns nothing or no appId, and with -10 when WeChat can't handle the request. The WXAPI instance is built from PaySdk.appContext, and the order is requested with request.sku.skuId.

The cause is that the shared contract has moved and this file hasn't. The other channels show the new shape. Huawei declares payType as a property. Huawei and Alipay take a LoginRequest, and Huawei reports login failures through listener.onLoginFail. Payment callbacks use onFail. Strings come from PaySdk.context. SKU fields are properties. WeChat's login already receives a PayListener yet stores it as a ProgressListener, so the field type has to become PayListener for onLoginFail to be callable on it.

I'll align the file with the contract directly rather than keep a shim that maps old names to new ones. Every sibling channel is being moved the same way, and an adapter would only keep the stale API alive. In practice this means:
- payType becomes an overriding val.
- login takes LoginRequest.
- authCallback is a PayListener, and launchWeChat reports through onLoginFail.
- pay failures call onFail.
- the SKU id comes from request.sku.id.
- every appContext reference becomes context.

Honor calls onFail with a code and a message, while here only a code is passed. I still need to confirm that the PayCallback signature accepts a code alone.

The edge cases must keep their codes and ordering:
- An empty appId in launchWeChat logs, reports -99 with the wechat_param_fail string, and clears authCallback.
- An uninstalled WeChat reports -10 with pay_sdk_failed_not_install formatted with the channel name for 0.
- In pay, -3 is still sent when the payment info is null or has an empty appId, before any WXAPI is created.
- The shared wxApi is still created lazily and registered only once, in both pay and launchWeChat.

Beyond this file, the WeChat response handler that reads authCallback and payCallback probably still calls onEvent or onResult and needs a look, along with anything else referencing getPayType() on this object. Tests should pin down these cases:
- payType is 0.
- A login with an empty appId yields onLoginFail(-99, "", message) and leaves authCallback null.
- A missing or appId-less payment response yields onFail(-3).
- An unsupported WeChat install yields onFail(-10) for pay and onLoginFail(-10, ...) for login.